Several UI tests (the about screen, the letter table detail, settings) drain the started-activity queue until they hit the activity they expect, silently skipping anything else started first. That hides unexpected launches and can end in a null dereference instead of a clear failure. The tests should treat the very next started activity as the one the action produced, so any extra or out-of-order launch is caught.

Right now this test class has a helper, nextStarted, that pulls from shadowOf(activity).getNextStartedActivity() and, when given a class name, keeps pulling until the component's class name matches. The letter table and settings tests have the same loop inline. The effect is that whatever the main activity launched before the expected screen is discarded without comment. If nothing matches, the queue eventually returns null and next.getComponent() throws, which is a poor signal. Probably the skipping existed to step past some other activity started alongside the menu or grid action. Either way, tolerating it means a test could pass while the app launches something it shouldn't.

I'm dropping the helper and the inline loops so each test takes the first started intent directly: the about test builds ActivityAbout from it, the share test reads EXTRA_INTENT from it, and the detail and settings helpers build their activities from it. For the share case nothing changes in substance, since nextStarted was called with null and never looped. The remaining risk is that a wrong first intent produces a less obvious failure further on, for example when a view lookup or the loaded page data comes back wrong. Asserting the component class name would make that sharper, but the main point is that the first launch must be the expected screen, and that is what the tests now depend on.